The image-picker grid adapter calls the support library's local broadcast manager and the Fresco image APIs through terse names such as `p`, `p.a(context)`, `a.a()`, `.h()` and `com.facebook.imagepipeline.common.c`. These are not the names the libraries document, so the code is hard to read and may not build against the standard support-library and Fresco dependencies. The adapter should use the documented public APIs. Its behaviour must not change: it still announces selection-count changes to listeners, shows the camera and picture tiles, and loads small, resized, auto-rotated thumbnails.

Today the adapter holds a field of type `p` and creates it in the constructor with `p.a(context)`. Whenever the selection changes, it builds an `IMAGE_CHOOSE_COUNT_CHANGE` intent carrying the `SIZE` extra and passes it to `mBroadcastManager.a(intent)`. From how it is used, `p` is the support library's local broadcast manager: `a(context)` is its instance getter and `a(intent)` is its send call. The single-letter names make all of this unclear to a reader.

In `getView` the same pattern covers the Fresco calls. The fixed tiles build a `res:` URI for `ic_camera_white` at position 0 and `ic_picture_white` otherwise. They then chain `a.a().a(uri).a(draweeView.getController()).h()` into a `com.facebook.drawee.b.a`. Media tiles chain `ImageRequestBuilder.a(...).a(true).a(new ...common.c(itemLength, itemLength)).a(ImageRequest.ImageType.SMALL)` and finish with `.l()`. Read against the public API, these calls mean the following. `a.a()` is `Fresco.newDraweeControllerBuilder()`. The chained `a` calls on the controller builder are `setUri` and `setOldController`, and `b` is `setImageRequest`. `h()` is `build()`. On the request builder, `a(path)` is `newBuilderWithSource`, `a(true)` is `setAutoRotateEnabled`, `c` is `ResizeOptions`, and `.l()` is `build()`. The `SMALL` setting is the small-image cache choice. In the documented API that enum is `ImageRequest.CacheChoice`, set through `setCacheChoice`, not `ImageType`.

I'll switch every one of these to its documented name rather than wrapping the odd names behind a helper. The other adapters and `MediaFragment` are being moved to `LocalBroadcastManager`, `ResizeOptions`, `AbstractDraweeController` and `GenericDraweeHierarchyBuilder` in the same pass, so a consistent rename is the clear choice. For the controller's declared type I'll use `com.facebook.drawee.controller.AbstractDraweeController`, written fully qualified as the file does now. That matches the other adapter and can be passed to `setController`.

Behaviour has to stay exactly as it is. The intent action string and the `SIZE` extra stay put, and so does the null check on `mSelectedList`. The resize stays square at `itemLength`, which is still `(MobileConfig.screenWidth - UIUtils.dip2px(32)) / 3`. Auto-rotate stays on, the small cache choice stays, and the old controller is still handed over so recycled views reuse their controller. The one subtle point is the `ImageType.SMALL` to `CacheChoice.SMALL` switch. Only the name changes; the meaning, that thumbnails go to the small-image cache, is the same. In the request chain `setCacheChoice` is the final setter before `build()`, as it already is now, so the request does not change.

Beyond this file, any remaining references to `android.support.v4.b.p`, `com.facebook.drawee.a.a.*` or `com.facebook.drawee.b.a` elsewhere in the project still need a look, and so does the build configuration. If even one file keeps the old names alongside the documented ones, it will probably fail to compile. The receivers that listen for `IMAGE_CHOOSE_COUNT_CHANGE` probably also get their manager through `p.a(...)`. They have to move too, and they must receive from the same `LocalBroadcastManager` instance the adapter sends through.

A test should first check that the module compiles against the standard support and Fresco artifacts. It should then check that toggling a checkbox delivers an `IMAGE_CHOOSE_COUNT_CHANGE` broadcast, with the right `SIZE`, to a receiver registered on `LocalBroadcastManager.getInstance(context)`. It should also confirm that the camera and picture tiles still show their drawables. Finally, media tiles should get a controller whose image request has resize options of `itemLength` by `itemLength`, auto-rotate enabled, and the small cache choice.